The type checker wrongly rejects forward jumps. Any `goto` that appears before its label in a function fails with "Label '...' not defined", even though the label exists later in the same body. Only gotos to labels that truly do not exist in the function should be errors. There is a second bug: checking a conditional (`?:`) expression with a scalar result can remove the compile-time constant value from one of its operands. Later checks that rely on that operand being constant then misbehave. Both are correctness problems that stop valid programs from compiling.

Right now `visitGotoNode` looks up the label in `lblSpace` and throws straight away if it is not there. `visitLabeledNode` adds a label only when the visit reaches it, so a goto that comes before its label in the source is always rejected. I can't check immediately. Instead I will collect the unresolved goto nodes in a list on the checker. The function-declaration visit already calls `lblSpace.push()` before it visits the body and `lblSpace.pop()` after. Between those two calls I will go over the collected gotos and check each label against the now-complete label space. If a label is still missing, I throw the same `CompilationError` with the same message and the goto's own context, so error reporting does not change. Then I clear the list so it cannot leak into the next function. A two-pass label collection would also work, but it needs a separate traversal, and the deferred check fits the existing push/pop structure. I will also update the comment in `visitLabeledNode`.

The conditional bug comes from the scalar branch calling `setConstantValue(null)` on `node.getType()`. As the existing comment admits, that type object may be the same object as an operand's type, so the operand loses its constant too. Before I clear anything I will give the node a fresh copy: a new `PointerType` built from the referenced type, or a new `PrimitiveType` built from the name. Any other `ScalarType` subclasses still keep the shared object, and those need a look.

Tests should pin down several cases. A forward goto must compile. A goto to a label that is never defined must still fail with the "not defined" message. A backward goto must keep working. For the conditional, a constant operand such as a literal or a constant variable must still count as constant after it appears in a `?:`, while the `?:` result itself is never treated as constant.